The remote config can disable the games tab, but nothing checks that the main screen honours this. If a server sends a config with the games tab switched off and the rest of Gamezop left on, the main screen should show only three tabs, and the stored flag should record that the tab is off. A regression test should hold this behaviour in place.

Only the test class changes, so the production path that fetches the remote config, stores its flags in the "appRemoteConfig" shared preferences and builds the pager should already work. It probably reads the endpoint from the "remote_config.url" system property, which the test relies on, though I still need to confirm that. I add one test. It starts a local HttpServer on a loopback port. The server returns a gamezop entry with is_gamezop_completely_removed false, is_gamezop_tab_enabled false and is_gamezop_menu_enabled true. That isolates the tab flag from full removal and from the menu flag. I clear the preferences first so a cached value can't hide the fetch.

The fetch is asynchronous, so I wait with idleUntil for the pager adapter count to reach 3 and then assert both that count and that the stored is_gamezop_tab_enabled is false, read with a default of true so a missing key fails the test. Setting a system property and starting a server leak global state. I clear the property and stop the server in a finally block so later tests see the default config.